The settings screen has several fields that all mean the same thing. One lazy preference-helper holder goes by three different names, and one default integer goes by three. Readers cannot tell whether these differ. The field should have one name each so the intent is clear.

Right now `SettingsFragment` builds a single `g_2` lazy that wraps `PrefHelper.getInstance(q0())`. It stores it as `languageLazy` and then sets `prefHelperLazy` and `prefHelper$delegate` to that same instance. The doc comment says these extra names exist because the premium and language rows' listeners read the lazy under them. The static `DEFAULT_VALUE` is also copied into `defaultPosition` and `DEFAULT_MODE` inside the static initializer, "under the names the settings rows' listeners read it by". Because every alias points at the same object or the same value, the three names suggest a distinction that does not exist.

I'll keep `prefHelperLazy` as the one lazy field, since it describes what the lazy holds. I'll keep `DEFAULT_VALUE` as the one constant. The alternative is to keep `languageLazy` as the canonical name, but that name wrongly ties the helper to the language row. This only works if every reader moves over too. The row listeners, and anything else that references `languageLazy`, `prefHelper$delegate`, `defaultPosition` or `DEFAULT_MODE`, have to point at the remaining names, or the build breaks. I still need to search the project to find those call sites.

The lazy must stay lazy, because `q0()` fails before the fragment is attached. The initializer's behaviour does not change.

A test should confirm two things. First, that repeated reads of `prefHelperLazy` on an attached fragment return the same `PrefHelper`. Second, that the language and premium rows still read the saved preference and fall back to `DEFAULT_VALUE` when nothing is stored.